In HolidayLandscape, the public field that holds the FirstLineHouses instance is named zoneModel. The name says nothing about what the field holds, so code that reaches into the houses reads poorly. This includes TownStreetLife, which gets doorways and the cafe room through it. The field should have a name that describes the first row of houses, and the behaviour should stay exactly the same.

HolidayLandscape has a public field zoneModel of type FirstLineHouses. It is created early in setup so that HouseLightPart can take its houseThree. It is added to streetLife and set to null in doDispose. The name zoneModel is misleading, because the object is the row of front houses and not a zone model. The comment about creation order also uses that name. I'll rename the field to firstLineHouses so the field matches its type, and update every use: the declaration, the creation and the add to streetLife, the HouseLightPart argument, the null-out in doDispose and the comment. Adding an accessor or a deprecated alias would be more ceremony than a public field on a landscape class needs.

Since the field is public, outside readers break at compile time. TownStreetLife casts getLandscape() to HolidayLandscape and reads shopHouse through houseSix for DoorwayLocations, and houseThree.getRoom() for the cafe. Those reads need the same rename. Other references, such as reflection or string-based ones, probably don't exist, but I should search for zoneModel to be sure. There is no logic change. It is enough that the code compiles and the existing scene still builds its doorways and cafe the same way.